Screens that load data call mLoadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. A reader has to know by heart that these mean loading, content, empty and error, and a wrong digit is easy to miss. The grammar exercise loader, and the other loaders like it, should state the intended state by name so the code says what it means.

Today loadQuestions sets the layout to 10 before posting to studyGrammar/findQuestionPractice. On a "0" code with a non-empty list it sets 11 and calls setupQuestions. On an empty or null list it sets 12 and shows the "暂无学习任务!" toast. On any other code it shows the server message and sets 13. A comment in StudyReadExplainResult spells out that mapping, which shows that the meaning currently lives in prose and memory rather than in the code. I want to replace each literal with the matching named status on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I am not adding local constants per class, because the layout is the natural owner of its own states. I still need to confirm that those names exist and carry exactly 10 to 13.

Behavior must stay identical, including the retry path, which repeats the whole request and therefore starts again from LOADING. The same substitution applies in every loader that calls setStatus: OralMasterFragment, StudyReadPractice, StudyReadExplainResult, StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, and probably others. I should also search for any remaining bare setStatus literals. A test only needs to check that the named constants equal the old values, so that each screen still shows the same view in each case.